The image viewer's size calculation and its brightness, contrast, saturation and temperature slider handlers are full of type casts that change nothing: a float expression cast to float, a value cast to double only to be added to a double anyway. The same clutter appears in the cache cleanup progress percentage and in the main screen's column-width and resolution setup. These casts make the arithmetic harder to read and trigger "unnecessary cast" warnings. Remove them everywhere they do nothing, keeping every computed value, including the rounding and the percentages, exactly as it is today.

In recalculateImageSize, each branch computes a content dimension as the side length divided by a ratio of currentView.displayWidth and currentView.displayHeight, wraps that quotient in a double cast, adds 0.49 and truncates to int. Because 0.49 is a double literal, the addition already promotes whatever the quotient is to double, so the explicit cast changes nothing. The slider callbacks are similar: each expression already starts from (float)progress, so the whole thing is float arithmetic, and the outer (float) cast on the assignment to brightness, contrast, saturation and temperature does no work.

The fix is to drop only the casts that are provably redundant and leave the ones that matter. The inner (float) on progress has to stay, since without it 50/(progress - 50) would be integer division and the sliders would jump in coarse steps. Likewise the outer (int) in recalculateImageSize stays, because that is the actual rounding step. I am not rewriting the formulas into a simpler algebraic form, such as a multiply instead of dividing by a ratio. That might change floating-point rounding at the edges and would be a behavioural change dressed up as cleanup.

Edge cases should come out identical. When progress is exactly 50, the brightness and temperature expressions divide 50 by 0f, giving infinity and then zero. That happens with or without the outer cast. In recalculateImageSize the precision of the quotient is unchanged, because promotion to double happens at the same point either way. The same cleanup applies elsewhere. In the cache cleanup task, the (float) on i + 1 is redundant because the left operand is already float, and the existing comment about the 3rd of 8 files giving 37 still holds. In the main activity, the (int) casts on metrics.widthPixels and heightPixels go too, since those fields are ints. The division by columnCount + columnBias is already integer division either way.

Since this is meant to be a no-op, a test should pin the numbers rather than the code shape. It should check that slider progress values such as 0, 25, 50, 75 and 100 yield the same brightness, contrast, saturation and temperature as before. It should check that recalculateImageSize yields the same content width and height for a few aspect ratios in both orientations, including ratios where the 0.49 rounding matters. It should also confirm the cleanup percentage for the 3-of-8 example still reads 37.